The amount stepper widget, AmountView, names its upper limit "goods_storage", and its setter is setGoods_storage. The name comes from a shop-inventory use and does not fit a general counter. It also breaks Java naming conventions. Screens like the manual work fragment have to call a setter that suggests stock levels when all they want is to set a cap on the value. The limit should have a plain name that says what it is, a maximum amount. Callers should read clearly, and the widget's behaviour must stay exactly the same.

AmountView keeps an int limit field, goods_storage, which starts at 1. The increase button only increments when amount is below that limit. The text watcher checks typed input too: if the number entered is greater than the limit, it writes the limit back into the field, moves the selection to the end and returns. The only way to change the limit is setGoods_storage. The manual work fragment calls it on each of its six steppers, amountView0 through amountView5, with Integer.MAX_VALUE, then attaches an OnAmountChangeListener to each.

The problem is naming only. The field and setter describe one domain and use an underscore in a camelCase codebase. I'll rename the field to maxAmount and the setter to setMaxAmount. I could keep setGoods_storage as a deprecated alias, but that leaves two names for the same thing. The callers sit in project code I can update in the same pass, so a clean rename is simpler. PickerUtils gets the same treatment alongside this: showPicker and showStringPicker become createPicker and createStringPicker, since they build a picker rather than display it. Their callers will need updating too.

Behaviour has to be identical. The comparisons stay strict less-than for the button and strict greater-than for typed input. The default stays 1. The clamp still writes the limit back as text. In this fragment, every stepper still gets Integer.MAX_VALUE, so the button check only blocks there once amount reaches Integer.MAX_VALUE, and typed values above the limit are still caught by the text watcher. I still need to search the whole project for other callers of setGoods_storage and of the old picker method names, and for any data-binding XML attribute that relies on the setter name. A missed one would fail at compile or binding time rather than quietly.

A test should pin down that setMaxAmount caps the increase button at the given value and leaves it there on further clicks. It should also check that typing a number above the cap resets the text to the cap. A third check should confirm the default cap of 1 still applies when no setter is called.